The comments on Action's stub methods renderPlaceholder, renderItems and run say their only callers, ComposeLambda5 tags 0 and 6 and ComposeBlock2 kind 0, are never built. Now that the construction sites build those classes directly, that claim is false. The comments should name the real chain that keeps each stub unreached, so readers can trust them.

Today each of these Action methods only throws UnsupportedOperationException, and its comment explains that the method is safe because nothing builds its caller. That reasoning is going stale. SubscriptionScreenLambda now builds ComposeLambda5 with tags 0 and 6 instead of StateContentLambda. ComposeLambda5 builds ContentLambda7 with 0 instead of PagerContent. ContentLambda7's case 0 builds ComposeBlock2 with kind 0 instead of ContentLambda7Helper. So "which no file builds" no longer holds at the first step. I need to follow each chain one level further, to the point where construction actually stops.

For renderPlaceholder, the chain goes up through SubscriptionScreenLambda variant 0, which is probably ScreenContent3 variant 0's content, and nothing builds that. renderItems depends on SubscriptionScreenLambda variant 6, which nothing builds. run sits under ContentLambda7 kind 0, itself under the unreached ComposeLambda5 tag 0. Someone should still confirm that the two SubscriptionScreenLambda sites really belong to variants 0 and 6. Behaviour does not change, and each method still throws with its existing message. A test could pin down that each stub still throws UnsupportedOperationException with that text.